Some local names and parameters in `GameSdk` are unclear or misleading. The `init` parameters carry an odd `mgr_` prefix, the current process name is held in a one-letter variable, and a value described as seconds is stored in a variable called `currentTimeMillis`. The names should say what the values are, so readers do not misread the units or the purpose. Behaviour must not change: the public `init` signature, argument order and types stay the same, and so do the values passed to the download table.

In `init`, the parameters `mgr_appType` and `mgr_gameVersion` are copied into the static fields `GameSdk.appType` and `GameSdk.gameVersion`. The prefix on the parameters serves no purpose I can see. Later, `SignUtil.getCurrentProcessName(context)` is stored in `n`, which is then compared against the push-service and location process names. In the download-state handling, `System.currentTimeMillis() / 1000` is stored in `currentTimeMillis`. The comment right above that line says the value is seconds, so the variable name directly contradicts it. Anyone reading the call to `setExt8ById` would guess the wrong unit.

I'm naming the parameters `appType` and `gameVersion`. These shadow the static fields, but every assignment already qualifies the field with `GameSdk.`, so the parameter is read on the right and the field is written on the left. I need to check the rest of the method body: any unqualified use of `appType` or `gameVersion` that was meant to read the static field would now read the parameter. That is the same value at that point, but I'll confirm it anyway. Java callers pass arguments by position, so renaming parameters doesn't affect them. The process-name variable becomes `processName`, and the seconds value becomes `currentTimeSeconds`. I'm deliberately not changing the division itself or the column it feeds, since the stored unit is existing behaviour.

No other file needs to change. A test only has to confirm behaviour is unchanged. After `init`, the static type and version fields should equal the arguments passed. The auxiliary-process check should still skip directory setup for the two named processes. The value written to ext8 should still be epoch seconds.